The close listener for the course comment screen keeps its dialog in a field and constructor parameter called `headDialog`, which does not describe what it holds. I want a name that fits, matching the sibling dismiss listener, so the code reads clearly. Behaviour must not change.

`CourseCommentCloseListener` holds the `CourseCommentActivity` and a `Dialog` in a field named `headDialog`. On click it checks that the dialog is non-null and showing, then dismisses it and finishes the activity. A null or hidden dialog makes the click do nothing. The "head" prefix says nothing about this dialog's role. It is simply the dialog this listener closes. I am giving `CourseCommentDismissListener` the same rename, so the two listeners should use the same plain name, `dialog`, for the field and the constructor parameter.

This is a pure rename. The null-and-showing guard, the dismiss, and the `activity.finish()` call stay exactly as they are. Callers pass the dialog by position, so they probably need no edits, though I should still check them. Nothing new needs testing. A test should still show that finish runs only when the dialog was showing, and that a null dialog is ignored.